The tool log screen, and the other tool and training screens built the same way, set up the toolbar and the intro fragment through one-letter calls such as w, r, s, z, q and j. Nobody can tell from reading them what they do. Back-navigation analytics is also logged through several differently named tracker calls across these screens. I want these screens to use the ordinary, readable action bar and fragment transaction calls, and I want every back or Up press to go through one consistently named tracker call. That keeps the screens maintainable and the analytics comparable.

Right now the tool log activity logs a back event with AnalyticsTracker.trackBack() in onBackPressed before calling super. It does the same when the home item is selected, and then finishes directly, so each path logs once. In setup it turns on three action bar flags and sets the title through calls whose names are unclear. From how they are used, they are the home button, display-home-as-up, show-title and setTitle. Depending on the tool, it then places either a ToolIntroFragment or a SeatedPracticeIntroFragment into the container with a q/r/j chain, which reads as begin transaction, replace, commit. The sibling activities use other tracker names for the same event: handle() in the generic tool screen and trackBackPress() in the redo training screen. A reader has no way to know these all mean the same thing.

I'll spell out each call by its real name: setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, beginTransaction and replace. For the commit I'll use commitAllowingStateLoss, so the fragment placement keeps tolerating state loss rather than possibly throwing. Both back paths will call a single trackBackNavigation. That tracker method probably has to exist in AnalyticsTracker, and that still needs a look. Shared use means the generic tool, downloadable tool and redo training screens all move to the same names together, including the back stack listener calls in the generic tool and downloadable tool screens. Renaming the old tracker methods in place would leave the meaning just as vague, so I'm choosing one name.

A test should check three things. First, a back press and an Up press each record exactly one back event. Second, the right intro fragment lands in the container for each branch. Third, the toolbar title matches the tool's display name.